In EnsembleMode, the field that records when the ensemble run began is named `now`. When it is read later to log the duration, that name suggests the current time rather than the start time, so the log line is easy to misread. The field should be renamed so it clearly means the run's start time. Logging behaviour must stay the same.

EnsembleMode has an instance field initialised with Instant.now() when the object is created. After optimizer.optimize returns, the "Ensemble created" message uses this field in Duration.between(now, Instant.now()). Calling both arguments some form of "now" reads like a zero-length interval, even though the first one is really a captured start time. Behaviour is correct; only the name misleads.

I'll rename the field to `start` and update its single use in the duration log. I'm keeping it an instance field set at construction, not moving the capture into the method, so the measured interval stays exactly as it is. The field is package-private, so other classes in the package could touch it. I'll search for references before renaming, even though I expect none. The logged format string and the value in seconds stay the same. No test is needed beyond confirming the code still compiles.